When the city is set to Tokyo, the solar settings screen silently forces temperature to Celsius and depth to meters. It builds an explanatory message but never shows it. Users should be told when their units were actually changed, and not be bothered when nothing changed.

Right now, in the city-selection handler, when `getCityCode()` is `CityCode.TYO`, the code sets the temp unit to `c` and the depth unit to `m`. It refreshes the spinners and concatenates `DCSetting_depth_unit_message` with `DCSetting_temp_unit_message` into `message`, then drops it. So the override happens with no feedback. The two strings are also joined with nothing between them, so they would run together if shown.

I want to record whether either unit differed from c/m before overwriting them, and read the getters first because the setters clobber the state. Then I show the message through `showOneButtonDialog` with the `check` title, only when something changed. Showing it every time Tokyo is chosen would nag users who already use metric. I also put a newline between the two sentences. A test should check that choosing Tokyo with fahrenheit or feet opens the dialog. It should also check that choosing Tokyo with c and m already set does not open it.